The page size for paged lists is hard-coded as 10 in several screens, including the message list and the home product list. Changing it means hunting down each literal. We want one shared page size that every paged request uses, so the screens stay consistent and can be tuned in one place.

In MessageFragment, step 0 calls mPresenter.getMessageList(mActivity!!, mPage, 10), and the comment above it says pages hold 10 items. HomeFragment puts "pageSize" = 10 into its product-list request map. Each literal is the same value by convention only, so they can drift apart. I'll point both at a shared pageSize on the common ConfigManager, which lives alongside BaseApplication and InstanceRetrofit. That needs the import in each file. I prefer this to a companion const in one fragment because both the Kotlin and Java callers can reach it equally.

The paging math still needs a look. If any code decides there are no more pages by comparing a response count against 10, it has to use the same value. Otherwise load-more could stop early or keep firing. The "10 items" comment will go stale once the value moves. A test should check that both requests send ConfigManager.pageSize and that pagination ends correctly when a page comes back short.